The shopping list module has no service for extended user data, so features that need it have nothing to get through dependency injection. A service for this data should be available from the Koin services module, so other components can ask for it the same way they get the other services.

The declareServices module declaration registers each service as a Koin single bound to its interface: login, recipes, badge count notifications and others. Some of them take androidContext(), such as BadgeCountNotificationServiceImpl. There is no binding yet for the extended user data service I am adding, so anything that injects it would fail when Koin resolves it. I am registering ExtendedUserDataService as a single backed by ExtenderUserDataServiceImpl, built with androidContext(), because the implementation probably needs a Context for storage or system access. A singleton fits the other services here and keeps one shared instance of the data.

The implementation class name has an unclear "Extender" spelling that does not match the interface name. The import and the registration must use the class's real name, or the module will not compile. The interface and implementation themselves, and any callers that inject them, still need checking. A Koin module check test should confirm that ExtendedUserDataService resolves to ExtenderUserDataServiceImpl once an Android context is supplied.